The game hands our SDK bridge JSON for payments, server selection, role creation and entering the game. Today one missing field silently breaks the whole call. A payment without role info loses its order number. A server pick without a zone id changes the user but not the server. A role or enter-game call that lacks an optional field, such as "cheat", or has a non-numeric creation time, sends no role report at all and leaves some shared fields half updated. Each field should stand on its own, so partial payloads still produce sensible calls and reports.

Right now every handler in this part of SDKUtil reads its fields one after another with getString or getInt, all inside a single try block. The first key that is absent throws JSONException, and everything after it is skipped. In rechargeMoney the later locals keep their placeholder defaults, so a payload that has productName, productId, productPrice and order_no but no role fields never reaches order_no, and the order id goes out empty. In GN_onSelectServer, userId is assigned before zoneId is read, so a missing zone leaves a new user paired with the old server. GN_onNewRole and GN_onEnterGame are worse. A missing key, or a roleCTime that getInt rejects, jumps past setGameRoleInfo, so no report is sent, while the static fields assigned before the failure are already overwritten. The catch blocks there are empty, so nothing even shows in the log.

The cause is that the whole sequence sits in one try block, so any missing field aborts every read after it. I want each field to be read independently. For each handler I keep one key that the call cannot do without, and read it with getString so it still throws. That key is productName for recharge, userId for server selection, and zoneId for both role calls. If it is absent, nothing is read and no statics change, which at least keeps state consistent. Every other key moves to the opt variants.

In rechargeMoney I want missing values to keep the placeholder defaults the method already sets up, such as the "NoName" role name that tests expect. So there I pass the current local as the fallback to optString. In the server and role handlers there is no meaningful previous value to keep, so plain optString storing an empty string is fine. roleCTime goes through optInt, which gives 0 for a missing or non-numeric value instead of aborting the report. I considered wrapping each read in its own try, or guarding each with has(). Both express the same thing with far more noise, and the opt methods already carry the fallback semantics I want. The userId and srvDomain reads in rechargeMoney only existed to force those keys to be present. They become harmless optString calls, and the comment should say they are unused rather than required.

Edge cases: a present-but-unparseable roleCTime now reports as 0 rather than dropping the report. An enter-game payload without "cheat" stores cheatShow as empty, and what that means downstream probably still needs a look. The catch blocks remain necessary because the required getString can still throw. I'll make the empty ones print the stack trace so a missing required key is at least visible. The comments above each try need rewriting to describe the new rules instead of the first-failure-aborts behaviour.

Alongside this, GN_getClipboardText in AppActivity calls toString on getText(), which fails when the clipboard is empty. It should send an empty content string instead. That is a separate null guard with its own test.

Tests should pin down several cases. A payment with order_no but no role fields carries cpOrderID=o-2 and still shows gameRoleName=NoName. Selecting a server with userId and zoneName but no zoneId updates serverName. A new-role call whose roleCTime is the string "today" still reports, with roleCreateTime=0 and isCreate=true. An enter-game call without "cheat" still reports with the right creation time and isCreate=false.